Searching the junk file list can leave the list out of step with what is drawn on screen. The filter swaps in the new list while the search is still running in the background, before the view is told about it, so a scroll or redraw at that moment can see rows that don't match the count it expects. Results should only change when they are published, and an empty result should still signal completion.

Right now `performFiltering` writes straight into `filteredFiles`, whether it picks the whole `junkFiles` list for an empty query or a new filtered list. That method runs off the UI thread, while the adapter reads `filteredFiles` on the UI thread to draw rows. So the backing list can change size before `notifyDataSetChanged` runs, and the RecyclerView can read a list it was never told about. `publishResults` makes this worse. It checks `filteredFiles.size()`, which has already been replaced, and only assigns `results.values` in the non-empty branch. The assignment there only works because the background thread already did it.

My fix is for `performFiltering` to build its answer in a local variable and return it only through `FilterResults`. `publishResults` then always assigns `results.values` to `filteredFiles` and calls `listener.onComplete()` when that list is empty. The "no results" callback keeps working, and that includes an empty query when `junkFiles` itself is empty. The matching logic does not change. A test should check that the adapter's item count does not change until results are published, and that a query matching nothing calls `onComplete` and leaves an empty list.